The display-only earnings update for the healer writes the combined timer-plus-gift total into a field other than the one the rest of the chat and call code uses for session earnings. The healer's running session total should update each minute, consistent with the timer collectors.

In applyDisplayOnlyEarnings, ChatViewModel takes minutesSpent times netEarningsPerMinute as timerEarnings. It reads healerGiftEarnings from _uiState and adds the two into totalEarnings. It then copies timerEarnings into healerTimerEarnings and totalEarnings into healerTotalEarnings. The collectors elsewhere, CallTimerCollector and DisplayOnlyTimerCollector, are being moved to healerSessionEarnings for the combined figure and healerTimerEarnings for the timer part. So healerTotalEarnings is the odd one out, and the total should go into healerSessionEarnings instead. The Log.d line and the arithmetic stay as they are.

I rename the field at this call site only. I do not keep healerTotalEarnings in ChatUiState as an alias, because two fields for one value would drift apart. Whether healerTotalEarnings still exists in ChatUiState, or is read by any UI, needs a look. If the UI still reads it, that reader has to switch to the new field too.

A test should drive one minute with a known per-minute rate and an existing gift amount. It should then assert that healerSessionEarnings equals the timer amount plus the gifts, and that healerTimerEarnings equals the timer amount alone.